The project routes through an in-house wrapper, `unnamed.Router`, even though its providers already build on ARouter types such as `IProvider`. Call sites should use ARouter directly, so that injection and path navigation (for example "/feed/publish" with request code 9057) keep working without the wrapper.

Right now the painting activity calls `Router.getInstance().inject(this)` in `onCreate`, after `setContentView` and before `bindView`. Its share flow also builds "/feed/publish" through `Router`, passing a bundle with `key_image_url` and `share_start_from`, then navigates with request code 9057 so the result can come back. The wrapper is only a thin layer over ARouter, and other parts of the codebase are moving off it. The simplest route is a direct swap to `ARouter.getInstance()`, because `inject`, `build`, `with` and `navigation(Activity, int)` exist there with the same shapes. Writing a new facade would only add another indirection.

The same swap has to happen wherever `unnamed.Router` is used: activities, fragments, adapters, provider lookups and the push handlers. One push handler calls `setNavigator` rather than `inject`, and it probably needs its own look, since the replacement behaves differently. A test should check that injected fields are still populated, and that publishing still comes back through `onActivityResult` with 9057.